The Glide load listener that decides what happens after an album cover or artist header image finishes loading does not fit Glide's own listener contract. It relies on a callback interface and a cover loader type that this app does not have, so it cannot be passed to Glide requests and the project does not build. The listener should plug straight into Glide image requests. The album register screen and the voice artist home header should keep their current success and failure behaviour. Glide should still go on to display the image, or its error drawable, after the listener has run.

Right now GlideLoadListener implements ImageLoadCallback. Its onLoadFailed takes only a GlideException, and its onResourceReady takes a plain Object. It switches on kind. Kind 0 is the album register activity: on success it shows the cover and the badge, and on failure it does nothing. Kind 1 casts target to CoverLoadTarget and calls host.onCoverLoaded whether the load works or fails. The default branch serves VoiceArtistHomeFragment: on failure it sets a yellow background and a minimum height of 150 dp on the header, and on success it applies the drawable and the logo colour.

The trouble is that ImageLoadCallback and CoverLoadTarget do not exist in this app. Nothing in the project creates a CoverLoadTarget. The clean fix is to implement Glide's RequestListener<Drawable> directly. Callers can then hand this object to a Glide request's listener without any adapter layer. I considered writing a small CoverLoadTarget and an ImageLoadCallback bridge instead, but that would add types only to prop up a branch nobody uses. So I comment out the kind 1 case in both methods, with a note on why. I keep it visible rather than delete it, in case a cover loader ever appears.

With RequestListener the signatures change. onLoadFailed receives the exception, the model, the Target and isFirstResource, and returns a boolean. onResourceReady receives the Drawable, the model, the target, the DataSource and isFirstResource. Both must return false so that Glide still sets the resource or the error drawable on the view itself. If I returned true, Glide would treat the event as handled and nothing would be drawn. The kind 0 and default branches cast resource to Drawable. That cast is now redundant but harmless, so I leave the branch bodies as they are.

Two edge cases need care. First, the new Target parameter is named target, which shadows the class field. The branch bodies already read this.target, so they still reach the field and not the Glide target. Second, any caller that still passes kind 1 now lands in the default branch, which casts the field to VoiceArtistHomeFragment. That cast would fail at runtime. I should check the call sites to confirm that kind 1 is never built. Callers that used the old interface also need a look, to make sure they pass this object to Glide's listener method.

A test should pin down three things. Both callbacks return false. Kind 0 leaves the album info layout untouched when the load fails. For the fragment kind, a failure sets the 150 dp minimum height and the fallback colour on the header, and a success sets the logo colour on the header.